The birth-date accessor in ApiCheckinPresenter is named getBirthDate2, an unclear name with a stray numeric suffix. It should follow the naming used elsewhere, getBirthDate, so callers and readers can find it easily. Behaviour must stay the same.

The presenter exposes a public final method, getBirthDate2, which reads the birth date from the first stored document of passengerApi, parsed as yyyy-MM-dd, and returns null if any link in the chain is missing. When the view is filled, it is called once for the null check and again to format the date into birthDateField. The "2" suffix carries no meaning I can see. No other method by the target name appears in this class, but I should confirm that before renaming so I don't create a clash. I'll rename rather than add a delegating alias, because an alias keeps the confusing name alive.

The method body stays as it is, and so does the double call in the view-filling code, so null handling and formatting don't change. The method is public, so other callers in the project probably need updating, and I still need to search for them. A test should check that getBirthDate returns the parsed date when a document exists and null when passengerApi, its api info or its documents are missing.